The home fragment for the headset is hard to read because many of its names don't say what they hold or do. The presenter field is named as if it were a data helper. The rename method's parameters are `str` and `z`. Several method names are misspelled or wrongly capitalised: "UnBindIng", "Unbing", a capitalised `ModifyDeviceName`, and "UI" versus "Ui". The volume helpers are named after a rotation gesture and a text colour that they don't actually deal with. Please clean up these names and a couple of needless temporaries so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps a `ProductPresenter` in a field called `deviceDataHelper`. It is built in `initView` and used once later to call `refreshData()` when the active device's UI is set up. The field's type and the interface the fragment implements both speak of a presenter, so the field name misleads. I'll rename it to `productPresenter`. It is public, so other code could reach it by name. I still need to search the project for outside uses of `deviceDataHelper` before I rename it.

Next are spelling and casing. `showUnBindIngDialog` and `dismissUnbingDialog` guard the same `unbindingDialog` field, so they should read `showUnbindingDialog` and `dismissUnbindingDialog`. `ModifyDeviceName` starts with a capital, unlike every other method, so it becomes `modifyDeviceName`. `updateAncTransUI` sits next to handlers in the same block and is being regularised to `updateAncTransUi`. All of these are private. Their callers are the click listeners in the setup block, the text-input confirm path, and the `unbindClickListener` callbacks, and all of those must change with them.

The volume helpers are named for things they don't do. `setVolumeByRotate` simply sets `STREAM_MUSIC` through `AudioManager` with `FLAG_REMOVE_SOUND_AND_VIBRATE`. Its only caller multiplies `volumeLevel` by a factor. I'll call it `setMusicVolume`. `setVolumeTextColor` sets a background drawable on `binding.d.y` and switches to `ic_volume_off` when the percent is 0. It touches no text colour, so `updateVolumeIcon` describes it. The comments near these calls are about truncation and about keeping `volumeLevel` in step with the seek bar. They remain accurate after the rename.

Some local clutter goes too. In the rename success path, an `AlertDialog` local named `dialog` is assigned from the builder chain. The chain presumably ends with a `show()` call, since the local's use isn't among the lines I touch. The lambda parameter is `dialog1`, which exists only to avoid clashing with that local. If I drop the local and start the statement directly with the builder, the lambda parameter can simply be `dialog`. I need to check that nothing else in that block reads the local; if something did, dropping it would break the build. In `onOk`, the `UnbindRequest` temporary is used once, so I can pass `new UnbindRequest()` straight to `sendRequestAndWaitSuccess`. `changeDeviceName(String str, boolean z)` gets the parameters `name` and `immediately`. The body only checks the string for emptiness in the part I touch, and the rest of the body must be updated to use the new names wherever it reads the old ones.

I'm choosing plain renames over anything bigger, such as extracting the volume logic or the dialog handling into helpers. The goal is readability with identical behaviour, and renames are easy to verify. The private methods can't be referenced from outside, so the compiler will catch any call site I miss. The public field is the only name with exposure beyond this class. If other classes use it, they need the same rename, and nothing else needs to change.

There is no new logic to test. The useful check is that the project compiles and that the fragment behaves as before. Unbinding should still send the request and dismiss the dialog. A successful rename should still offer to open Bluetooth settings. Rotating for volume should still set the music stream to the scaled level. A 0% volume should still show the muted icon. The ANC transparency button should still update the same three backgrounds. Since names are the only difference, a compile check plus a quick manual pass over these paths should pin it down.